The WPPivotControl callback for re-tapping the header of the page already showing is an interface called `ab`, with a single method `a(int)`. Those names say nothing, so anyone implementing it in the music app has to guess what it is for. The callback should have a readable, self-describing name, with no change in behaviour.

Today WPPivotControl stores one `ab` listener. Its `onClick` calls `a(current)` when the tapped header's id equals `current`, and switches pages otherwise. Each implementer, such as PodcastTabScrollListener, uses the page index to pick a list and scroll it back to the top. The interface already has a Javadoc explaining this, but the type and method names don't. I'll rename the interface to ReselectListener and the method to onReselect, so call sites read as what they do. The alternative is to leave `ab` alone and lean on comments, but every implementer still ends up writing `a(int)`.

This rename touches every implementer, including ScrollToTopListener, VideoBrowserScrollListener and PivotScrollListener. It also touches WPPivotControl's field, its setter parameter and its call site. The setter `a(...)` in WPPivotControl keeps its name for now. Other implementers probably exist and need a search. A compile of all of them, plus a test that re-tapping the current header still scrolls the matching list to the top, would pin the behaviour.